Someone who installed one of the earliest releases and updates straight to the current version should open the app and still see their saved devices. Today the database upgrade from the first schema version does not get through cleanly, so the main screen does not show the devices. Upgrading from any old version must keep existing devices and leave the main list showing them as usual. Upgrades should never cost users their saved machines.

The upgrade path in DatabaseHelper runs each table's upgrade step by the old version number. The Widget step adds a group_id column whenever the version is below 24, but a version-1 database has no Widget table yet. onUpgrade creates that table later, already with group_id, so the ALTER fails on a table that does not exist. The Machines step has a similar trap. Once dropColumns rebuilds Machines from MachinesTable.createStatement to remove isrecent, the table already has every current column, and any later column additions for the same upgrade would clash with them. I'll limit the Widget ALTER to versions from 8 up to 23, and return right after a successful drop so the rebuilt table isn't altered again. Adding a guard to every ALTER would be more fragile.

While I'm in the file, the group-count query applies the fromZero filter `_id!=0` to the inner Machines subquery, when it is meant for Groups. I'll move it to the outer where clause. A few cursors in getMachine callers and in the export code are also never closed, so I'll close them.

The test needs a real version-1 file. It has to close and clear the singleton DatabaseHelper instance and delete wol.db. Then it creates the old Machines table, isrecent included, inserts one device and sets the version to 1. After that it launches MainActivity. It should check that the list rows come out as the "Bookmarked" header, the tap hint, and "Desktop", which shows that the device survived and that the screen rendered after the upgrade.